On the staff gas-meter pooled-share settings screen, a share typed into one row can end up saved on a different meter once the list is scrolled and rows are recycled. Each typed share should stay with its own meter, so the totals and the saved pooled values come out right.

In the adapter's getView, each row sets tv_title and tv_idno, writes the item's pooled value into the tv_pooled EditText, and then adds a fresh anonymous TextWatcher. A recycled row keeps every watcher added on earlier binds. Two things then go wrong. The setText for the new item fires the old watchers, which write that value into the previous item. Later typing also fires every accumulated watcher, so one share lands on several meters. This is probably the same problem the other pooled-setting screens show.

My fix is to keep the current watcher on the ViewHolder. On each bind I call removeTextChangedListener with it before setText, then add the new watcher and store it back. On the first bind the field is null, and I expect removing null to do nothing. This is simpler than keying edits by a tag, and it also stops setText from writing into the wrong item. The same change belongs in the sibling water, ammeter and landlord adapters. A test should type a different share into each row while scrolling one row at a time. It should then check that the total reads 100% and that each meter's saved pooled value matches what was typed into its row.